The static table in MapData that holds per-item data (sprite, level, price, colour, stat pairs) is called stageInfo. That name is misleading, because it is indexed by item type and id and filled by loadItems. It should carry a name that says it holds item info, consistently everywhere it is read, so that code such as the shop's level check reads correctly.

In ShopMenu the level gate looks up MapData.stageInfo[type][id][1] for each entry of enemyData[set] and compares it with GameData.level, setting levelTooLow when the item's level is higher. A debug println prints the row count for that type in the same table. The data itself is item data. loadItems allocates it with seven types, and elsewhere the same rows give sprite, level, price, colour and stat pairs. The name stageInfo makes the shop check look like it is comparing a stage requirement. Renaming the field to itemInfo in MapData fixes the field and its own comments, but it is a public static field, so every reader has to be updated along with it.

Those readers include ShopMenu, MenuScreen, GameData.applyItem, Hero's stat summing, BattleScene's chest cost and GameDataLoader's null check. Behaviour does not change. Indices, the comparison against GameData.level and the debug output stay the same. Since this is a pure rename, the only real check is that the project compiles with no remaining reference to the old name.